The event-time profile header binding does not build in the greatrun app. It imports the `R` class of an external country-data library instead of the app's own. It relies on a `Preconditions` helper and an `EventColors` static-field style that do not match what the module provides. It also points at a `pickIcon` view that the header base class does not appear to declare.

I want the binding to compile against the real app, theme and event model APIs. Its colour behaviour must not change: tint with the event's secondary colour, else the theme accent. This header appears on event screens, so it has to build and bind correctly.

Today `executeBindings` reads `EventColors.currentEvent` and `event.colorSecondary` as plain fields. It parses a non-null secondary colour and otherwise falls back to `colorAccent` through `ContextCompat.getColor`. It throws through `Preconditions.throwUninitializedProperty("context")` when the context is missing. On SDK 21 and up it tints `avatar` and `pickIcon`, and it gives the badge and the divider their own `ColorDrawable`s. The logic is sound; the trouble is that almost every external reference is wrong for this module. `EventColors` is probably a Kotlin object, so Java must go through `EventColors.INSTANCE.getCurrentEvent()`. `Event` exposes `getColorSecondary()` rather than a field. The missing-property helper is Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`. The sibling bindings are being moved to the same forms, so I follow them.

For resources I switch the import to `nl.meetmijntijd.greatrun.R`, which the constructor already uses by full name for `R.id.dataBinding`. The icon field becomes `actionIcon`, both where its tag is cleared and where it is tinted; I still need to confirm that name on `ProfileHeaderBinding`. The unused `Object lock = ColorResolver.lock` local does nothing, and the related import is being dropped elsewhere, so I remove it. I also make `onFieldChange` and `executeBindings` protected. That probably matches how `ViewDataBinding` declares them, and it keeps framework hooks from being called from outside.

I keep the control flow exactly as it is rather than restructuring it. A null event or null secondary colour still falls back to the accent colour. A malformed colour string still makes `parseColor` throw. A null context still throws before `getColor` is reached, and the `throw null` after the intrinsic call stays so the compiler knows that branch ends. The SDK check still guards `setImageTintList`, and the badge and the divider still get separate drawables.

Tests should pin down three things. With an event that has a valid `colorSecondary`, the avatar, action icon, badge and divider all take that colour. With no event, or a null secondary colour, they take `colorAccent`. Binding before `EventColors`' context is set throws `UninitializedPropertyAccessException`. A compile of the whole module is the other check, because the other bindings sharing these references are changing alongside this one.